Logging in with a username and password does not reliably make that account the remembered "last used" one. If another account was used last, that one stays on record. A successful password login should always save its own account as the most recent, so the next login starts from the right account.

The account login test registers "acct_login", switches to the login form, and first submits only a username to check that the password format error text appears. It then completes the login, checks that the switch-login screen shows "acct_login" as the nickname, continues, and expects a 32-character token. It never checks what the account store remembers afterwards. That gap matters because registration probably already saves "acct_login" as the recent account. So an assertion on the last username would pass even if the password login path saved nothing.

To make the check meaningful, I seed the store with a different account ("someone_else" / "other1") after registering and switching to the login form, before typing the username. This stands in for the case where the previous login was another account. After the token check, I assert that `AccountStore.getLastUsername` returns "acct_login". That only holds if the password login itself overwrites the stored recent account. The production login path probably needs a look to make sure it saves the account only on success, not when the format error fires.